The internal lifecycle hooks in MapViewBase have misleading numbered names. The worst is onPause3, which has nothing to do with pausing. Both low-memory callbacks route to it, and the Google subclass forwards it to mapView.onLowMemory(). onCreate2 and onSaveInstanceState2 are unclear in the same way, and they sit next to onStartEvent, onResumeEvent and onStopEvent, which are named clearly. Readers and subclass authors can easily wire the wrong event. The hooks should be named after the events they handle. Behaviour must not change.

Right now MapViewBase exposes package-private hooks that several listener methods forward to. onCreated and onPostCreate2 both call onCreate2. onLowMemory2 and onLowMemory3 both call onPause3. onSavingState and onSaveState2 both call onSaveInstanceState2. The base onCreate2 only logs "create", and onPause3 and onSaveInstanceState2 are empty. MapViewGoogle overrides all three. Its onPause3 calls mapView.onLowMemory() when the map exists and isn't destroyed, so the name says pause but the code does low-memory work. The comment in onCreated even has to explain that both low-memory callbacks go to onPause3. That is a sign of the problem.

I'll rename the three hooks to onCreateEvent, onLowMemoryEvent and onSaveStateEvent, so they match the existing onStartEvent, onResumeEvent and onStopEvent. The listener method names, like onLowMemory2 and onSaveState2, come from the implemented interfaces, so I leave them as they are. I'm only renaming the hooks, not merging the duplicate forwarding paths. Each interface still has to be satisfied, and the subclass's created, started and resumed flags already make a repeated create harmless.

This is a rename, so every override and super call in MapViewGoogle has to move with it. That includes the createMap path that calls onCreate2(null) before onStartEvent and onResumeEvent, and the comment about retrying on the next create. The onCreated comment needs updating too. Other MapViewBase subclasses should be searched for overrides. Java gives no error on a stale method that no longer overrides anything unless it has @Override, so that search matters. A test should check that both low-memory callbacks reach mapView.onLowMemory(), that both save callbacks reach onSaveInstanceState, and that both create callbacks still create the map only once.